The participants overview's menu action breaks once the layouts switch to shared view IDs. Its loading progress indicator and floating action button are still reached by the old generated binding names, so the build fails. The busy indicator and button hiding during a save must keep working.

Today the menu action handler in MenuActionHandler increments IdlingHelper. It then makes the fragment's progress bar indeterminate and visible, calls i() on the floating button, and launches the save in the fragment's lifecycleScope. Across the app, layouts are moving to common view IDs: progressIndicator for the top bar and fab for the floating button. Once ParticipantsOverviewFragment's binding exposes only the new names, binding.progressBar and binding.floatingButton no longer exist, and this file stops compiling.

I'll rename the references to progressIndicator and fab and leave the rest alone. That keeps the indeterminate flag, the visibility, the i() call and the idling increment exactly as before. Keeping old aliases in the layout would hide the mismatch instead of fixing it. The paired loadingFinished extension must be renamed in step. It hides progressIndicator and calls fab.p() after the decrement. Without that, the bar would stay visible. A UI test should check that the indicator shows during a save and is hidden, with the FAB restored, once loading finishes.